The JavaScript bridge methods that reach a remote device — callRemoteControl, setRemoteUserData and getRemoteUserData — take their target address in a parameter named ldIp. The name is cryptic and suggests only one kind of device can be targeted, when in fact any IP address works. Please give this parameter a clear, general name so that web-side callers and maintainers understand what these methods expect.

Each of the three @JavascriptInterface methods builds a URL with a StringBuilder. It starts with "http://", appends the ldIp argument, and then appends a path: /RemoteControl with target and script query values, or /RemoteControlUserData with method=SET plus data, or method=GET. Nothing in these methods treats the value as special. It is just the host part of the URL, so the ldIp name adds no meaning. It is also unclear what "ld" stands for. Renaming it to ipAddress says what the value actually is.

The bridge passes arguments to Java by position, not by name, so the JavaScript callers need no changes. I'll keep the signatures, argument order, URL format and the Log.d calls as they are. One of those log lines in getRemoteUserData says "setServerUserData", which is misleading, but that is a separate issue and I'll leave it. I'll rename the parameter everywhere it is used in each method body. I still need to check whether any Java code in the project calls these methods or mentions ldIp in comments. There is no logic change, so no new test is needed. At most, a check that each method still produces the same URL for a given address would confirm the rename kept behavior the same.